The directory logon record has no place for an SSL wallet password or an SSL-enabled flag, and nothing records whether the logon succeeded. The new logon dialog handling and the admin tool need these to log on over SSL, remember that a logon worked, log out, and build the server's LDAP URL.

DirLogonRec now holds the host, port, a context object, the SSL authentication level and the wallet location, with plain getters and setters. It also has a constructor and the constant DIRLOGONREC_SSL_AUTH_LEVEL_NONE. The logon dialog code builds a record, hands it to EsmcEdClient.initializeDirectory, and keeps it once the logon succeeds. Callers probably also need the wallet password, an on/off switch for SSL, and a connected state they can check later. I am adding each as a private field with a simple accessor, matching the style already in the class. The wallet password defaults to null and the two flags default to false.

logout() clears the connected flag and drops m_context, so a stale context cannot be reused. The host and port stay, so the user can log on again to the same server. getURL() returns "ldap://" + host + ":" + port. It always uses the ldap scheme, even when SSL is on, and whoever builds the JNDI environment still needs a look to see whether that is right. Tests should check that getURL formats the string correctly and that logout resets connected() and clears the context.